Two comments in LinkFragment say the phone number is shown in, and checked from, an EditText. The field is a TextView that only displays the number taken from MainActivity. The comments should name the right widget so readers are not led to think the user types the number here.

In onCreateView, after setUI(v), getThisPhoneNumber() reads the phone number MainActivity holds and puts it into the field. The note above it says that if the phone dialog has not been answered yet, the field stays empty. So the number is entered elsewhere, and this field only displays it. Further down, the link is stored only when phoneNumber is non-null and non-empty; otherwise a toast shows didntenteredphonenumber. Both trailing comments call the widget an EditText. That probably dates from when the user typed the number in this fragment. Now it misleads anyone reading the empty check.

I only reword the two comments to say TextView. The null-or-empty check, the toast and getThisPhoneNumber behave exactly as before, so no test is needed. I should still check in the layout and in setUI that the view really is a TextView.